The plots screen loses track of its binding to the sensor data service. If the screen stops before the service connects, or after the service's process has died, the binding is probably never released or gets registered twice. The binding should always be released in onStop.

Right now onStart calls bindService and ignores its return value. isServiceBound only turns true once a connection arrives, probably in onServiceConnected. onServiceDisconnected sets it back to false. Android keeps a binding registered from the bindService call until unbindService, and reconnects it if the service restarts. So the flag does not match the real state in two windows: before the first connection, and after a service crash. In either window, onStop probably skips the unbind and the connection leaks. onStart would also bind a second time on top of the binding that is still live.

I'll set the flag from bindService's result and stop clearing it in onServiceDisconnected. The comment there will say why it stays set. terpsDataService still keeps its last value. Any path that now sees the flag true before a connection has to handle a null service. Callers already check getTerpSensor() for null, but the other uses need a look. CalibrationActivity and SensorConnectionActivity get the same fix; the latter also needs a null guard.

A test should pin down that onStop unbinds when it runs before any connection. It should also check that onStop unbinds after a simulated disconnect, and that onStart never binds twice.